The test suite uses bare magic numbers where the framework and SDKs have named values. One example is the camera permission denial in the QR-scan test, passed as -1. This makes the tests harder to read and intent less obvious. Use the named meanings instead, with no change in behaviour.

In the QR-scan bridge test, the test builds a PermissionActivity from the intent that toScanQR produces. It then calls onRequestPermissionsResult for CAMERA with a grant result of -1 and checks that the toast "请先打开相机权限" appears. The -1 only means "denied" to a reader who remembers Android's constants. I'll use PackageManager.PERMISSION_DENIED and add the PackageManager import. The value is the same, so the assertion and the toast text stay as they are.

This is part of a wider cleanup of literal values across the tests. Related edits swap 1000 for AMapException.CODE_AMAP_SUCCESS, 12 for AMapLocation's permission-failure code, and 0xff000000 for Color.BLACK. They also drop casts that generic findViewById makes redundant. I'm keeping the change inside the test rather than adding a local helper or constant, because the framework name is already clear. The test should keep pinning down that a denied CAMERA result leads to the same toast.